Many composable content and preference-action classes implement an unclearly named two-argument interface, O3.e_2, with a method f. Callers and Kotlin code expecting a standard two-argument function cannot use them directly. They should be usable as ordinary Kotlin two-argument functions, with unchanged behaviour.

ReminderFormPreviewAction implements O3.e_2 and exposes its body through f(Object, Object). That method casts the first argument to the composer N.p_2 and switches on kind. The same pattern repeats across TextContent, HelpContent, StopAfterLabel and the datastore actions such as SaveSnoozeAction, which extend H3.i_2. Their f forwards to o(...) and then invokeSuspend. I plan to make every one of these classes implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename f to invoke. The bodies stay the same. This is better than keeping O3.e_2 and adding an adapter, because it lets the standard lambda machinery call these objects with no wrapper layer.

The rename has to happen in the same step in every class that implements O3.e_2. Any call site that invokes f on these objects also needs a look, so none is left calling a method that no longer exists. O3.e_2 may be removable afterwards, probably. A test should call invoke through a Function2 reference and confirm the composable renders. It should also confirm each settings action still writes the same preference keys.